The launcher never asks the server for easter eggs. The update broadcast meant for the easter-egg manager goes unheard, because the application never registers anything to listen for it. Eggs should be fetched whenever that update broadcast is sent, so they can actually be delivered and shown.

LauncherApp's startup already registers launcherManager for USER_PRESENT and then wires up the WifiCountManager. EasterEggManager is a BroadcastReceiver and defines UPDATE_EASTEREGG_ACTION, but nothing registers it, so the broadcast is never delivered. Its onReceive only logs and checks device performance. I will register the singleton from EasterEggManager.getInstance(this) in the same block, with a dynamic IntentFilter for UPDATE_EASTEREGG_ACTION. A manifest-declared receiver would not fit, because that would create a fresh instance rather than the shared one. On the manager's side, onReceive will start an EggWupHandler request, which passes the result to onEggInfoReceived or onEggInfoFailed.

This registration sits inside whatever branch runs the USER_PRESENT registration, so it only applies in that process path. That probably needs a look. Since getInstance receives the Application, the context it holds will not leak an activity. A test should pin down that sending the update action triggers exactly one egg request through the registered singleton.